NoOpSubscriptionPlansListener imports its Kotlin runtime types from odd packages (cu.Unit, pu.Function3, app.util3) and calls unclearly named helpers like Intrinsics.f and Unit.a. It should use the standard kotlin runtime types so it links against the real library and stays readable like the other listeners.

Today the listener extends Lambda and implements Function3, both imported from unclear packages. Its invoke casts the view and item, reads the position as an int without using it, null-checks view and item through Intrinsics.f, and returns Unit.a. Those names do not match the Kotlin runtime the rest of the project is moving to. The sibling handlers, such as NoOpSubscriptionListener and SubscriptionSelectListener, are being switched to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal's Intrinsics and Lambda in the same pass, so this file has to follow or it will mix the two sets.

I'll keep the imports rather than write fully qualified names inline as GenderSelectionHandler does, because this file already uses imports and that keeps the edit small. Intrinsics.f becomes checkNotNullParameter, with the "view" and "item" messages unchanged, and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: it does nothing and returns Unit. A test should call invoke with a view, an item and a position, check that it returns Unit.INSTANCE, and check that a null view or item still throws.